The action-bar menu in the main screen has an About entry that currently does nothing when tapped. Users expect it to open a screen with information about the app, the way the Contact entry opens mail. Tapping About should show the app's about page.

Right now `onOptionsItemSelected` in MainActivity handles `menu_contact` by opening a mailto intent, but there is no case for `R.id.menu_about`, so the selection falls through unhandled. The fix is to add a case alongside the others that starts an explicit intent for the about screen, sets `handled = true` and breaks, matching the existing pattern. An explicit Intent to an activity class fits better than a view intent or a dialog here, since the other entries already launch activities; the AboutActivity class and its manifest entry need checking or adding, or the launch will fail.

While in this file I am also following the JSON fetcher move to `com.vellafen.scraper.JsonFetcher`, whose entry point is now the static `fetch`, so the AdMob lookup calls `fetch` instead of `fetchJson`. Because `fetch` can return null, the `json.getJSONArray("ADMOB")` call probably still deserves a null guard. I am renaming `runnable` to `updatePromptRunnable`; any handler posts using the old name must follow. A test should check that selecting About starts the about activity and reports the item as handled.